The error-prone-characters screen no longer builds against the newer ExoPlayer library or the reworked OneBtnDialog. The player uses APIs that are gone or deprecated there: PlayerView fast-forward and rewind increments, Player.EventListener, and building a progressive source from a bare Uri. The "no error-prone characters" dialog passes a parameter that no longer exists. It is also never actually displayed. The screen should compile, keep 5-second seek steps, and show that dialog so the user can move on to the next level.

Right now initPlayer builds a SimpleExoPlayer with no options and then sets the 5000 ms fast-forward and rewind steps on binding.playerView. It listens through Player.EventListener. The video source is made by passing Uri.parse(videoUrl) to ProgressiveMediaSource.Factory.createMediaSource. In the newer ExoPlayer, the seek increments belong to the player builder, the listener interface is Player.Listener, and createMediaSource takes a MediaItem. So I set setSeekForwardIncrementMs and setSeekBackIncrementMs to 5000 on the builder, switch the listener type, and wrap the URL with MediaItem.fromUri.

GuideDialog and ReadReport3Fragment need the same migration, so the screens stay consistent. The existing onPlayerStateChanged override stays as it is. Whether it is still invoked under Player.Listener in this library version needs a check. The Uri import may become unused here, and I should check whether anything else still needs it.

The OneBtnDialog call used cancelable = false, but the dialog now takes showClose. ReadDetailActivity is being moved to btnText and showClose too. Only the call was constructing the dialog, never calling show(), so the "进入下一关卡" prompt never appeared and the user could not reach goToAnswerQuestionsActivity from that path. Adding .show() fixes that.

A test should cover two things:
- With an empty error-prone list, the dialog appears without a close button, and tapping it opens the answer screen.
- The player's seek forward and back steps are still 5 seconds.